The custom product visualiser image view is out of step with the rest of the app. It still uses the old image-loading helpers, the old dynamic-image type enum and the old container layout enum, and it carries a set-up annotation we no longer use. The product menu model now describes its dynamic image config with a box-or-layered type and a per-container orientation, and images are loaded through Coil 3. The view should build its flex rows, columns and layered stacks from the current model, and request and cancel images through Coil, without changing what the customer sees.

Today `setUpWithProduct` reads `product.dynamicImageConfig?.type` and switches on `BuildChannel.Dynamic` and `BuildChannel.T1`. In the first case it also switches on each container's `layoutType`. `LayoutType.Horizontal` and `LayoutType.Vertical` produce a `FlexboxLayout` with `NOWRAP`, and the direction is `COLUMN` only for Vertical. `LayoutType.LAYERED` and the T1 channel both go to `addLayeredImages`. Model images are enqueued up front through `ImageLoaderHolder.get(context)` with `ImageRequests.build(...)`. On reset, every occupied modifier slot is cleared through `ActionResources.requestManager(imageView).dispose()`, followed by `setImageBitmap(null)`. The method is also tagged with `@ViewSetUp`.

The need comes from the model and the image stack moving on. The config type is now `DynamicImageType`, whose values are `BOX` and `LAYERED`. Containers expose `orientation` as a `ContainerOrientation` with `HORIZONTAL`, `VERTICAL` and `LAYERED`. The model image entries are `ProductDynamicImageConfig.ImageModel`. Loading goes through Coil 3's singleton loader, and cancellation goes through `CoilUtils.dispose`. The old enums, helpers and annotation no longer fit. The mapping itself carries over one to one: Dynamic becomes BOX, T1 becomes LAYERED, and each layout value maps to the orientation of the same name.

I keep the body of the class as stable as possible by aliasing imports. I import `coil3.SingletonImageLoader as ImageLoaderHolder` so the existing `ImageLoaderHolder.get(context).enqueue(...)` call reads the same. I import `ImageModel as ViewContainer` so `productImageInfos` and the helpers that take it need no retyping. Renaming every use would also work, but it spreads the change across the file for no behavioural gain. The enum values and the two image calls have no equivalent I can alias, so I rewrite those in place. That covers `ImageRequests.build` becoming `buildRequest` with the same argument list, and the dispose call. I also drop `@ViewSetUp`, since nothing here should depend on it any more.

I want the edge cases to stay exactly as they are. A null config or a null type must still fall through without adding views. Only VERTICAL should give a column, and anything else in the flex branch gives a row. A LAYERED orientation inside a BOX config must still go to `addLayeredImages`, just as a LAYERED config type does. The inner `when` on orientation is a statement, so a future extra enum value would stop it compiling until that value is handled. That matches the current behaviour and is not something I am changing. On reset, only slots with a non-null `occupiedWith` are disposed and blanked, and the other slots are left untouched.

There are things I still need to confirm. `ImageRequests.buildRequest` has to accept the same ten parameters in the same order and return a Coil 3 request. `ImageModel` has to expose `imageUrl` and whatever else `addLayeredImages` and the flex branch read from `ViewContainer`. `loadImageIntoView` in `utils` probably needs to be Coil-based too, so that `CoilUtils.dispose` actually cancels what it started. `ContainerInfo` from `app.actions` stays as it is, but its `imageView` must be a plain `ImageView` that Coil can target.

A test should pin down the mapping from the config to the view tree. A BOX config with HORIZONTAL and VERTICAL containers should yield flexboxes with ROW and COLUMN directions and no wrapping. A BOX config with a LAYERED container and a LAYERED config should both yield layered images. A null type should add nothing. For the reset path, a test should check that occupied slots end with a null bitmap and a null `occupiedWith`, and that empty slots are not touched.